The message list adapter still calls the old image-loader helpers for avatars and picture thumbnails. The image-loading utility is moving to a unified API, and this adapter has to follow it. Avatars should stay circular, and thumbnails should keep their small rounded corners.

Right now MessageAdapter goes through ImageLoader2.get(mContext). It calls loadAvatar for the icon view and loadRounded with DisplayUtil.dpToPx(3f) for the picture view. The loader is probably being reworked around a with(context) entry point, with generic load methods that take a placeholder and a Glide transformation, so these specialised calls have to move over. I'm switching the avatar to loadCircle and passing 0 as the placeholder. For the thumbnail I'm calling load with a RoundedCorners transformation built from the same 3dp radius, which keeps the visible result the same. That also means adding the RoundedCorners import.

I still need to check whether 0 means "no placeholder" in the new API. I also need to check how a null sIconUrl or sPicUrl is handled, since both come from a nullable notification. Other callers of the old methods probably need the same migration. A test should confirm that the avatar still renders as a circle, the thumbnail keeps its 3dp corners, and null URLs don't crash.